Image loads in the navigation drawer and the web view screen cannot currently report completion to our ActionDispatcher. When an image finishes loading, the dispatcher should act on it, receiving the loaded drawable, its model and where it came from, while the image still displays normally.

ActionDispatcher holds an owner, either MainActivity or WebViewFragment, and a kind, where 0 means drawer and anything else means web view. Its dispatch(dataSource: Int, resource, model) branches on kind, but nothing links it to Glide, so finished loads never reach it. I will make the class itself a RequestListener<Drawable>. Then one instance built for either owner can be handed to a request, and I avoid writing a separate anonymous listener at each call site. onResourceReady passes dataSource.ordinal, the drawable and the model to dispatch. This means dispatch relies on the order of Glide's DataSource enum, and any integer comparisons inside it probably need checking against that order.

Both callbacks return false. That way Glide still sets the drawable on the target, and a failed load keeps its normal error handling without calling dispatch. The override signatures, with a nullable target and a non-null model on success and a non-null target and a nullable model on failure, have to match the Glide version we build against. The call sites still need to attach the dispatcher through .listener(...). A test should check two things. A successful load calls dispatch with the ordinal, resource and model and returns false. A failed load returns false and does not dispatch.